Selecting from an in-memory "#TEMP" table ignores the select list. Today every SELECT returns all of the table's columns in their defined order, whatever columns the query names. So "SELECT name, id FROM x#TEMP" comes back as id then name, and a query for a subset of columns still returns every column. Callers that read results by position get the wrong values. SELECT on these temp tables should honour the named columns and their order. SELECT * (or no list at all) should keep returning the whole table as it does now.

In the query path of MemoryBulkDataAccess, a SELECT looks up the table named by parser.getSelect().getTable() and throws a BULK error if that table is missing. Otherwise it wraps the BulkTable directly in a BulkResultSet. It never consults parser.getSelect().getColumns(), and that is the whole cause: the result shape is always the stored table's shape. The class comment also describes SELECT only as "from one table (all its rows)", so that wording needs updating too.

My plan is a small projection step just before the result set is built. For no column list, an empty list, or any SqlWildcardColumn in the list, I return the table itself, so the star case pays no copy cost and behaves exactly as before. Otherwise I build a new BulkTable with the same name. I resolve each selected column to a position with the existing columnIndex helper and add that column's definition from getColumnDefinitions(). Then I copy every row, taking values at those positions. I build a fresh table rather than teaching BulkResultSet about column maps because BulkResultSet already knows how to present a BulkTable. A projected table needs no new result-set logic. Resolving through columnIndex probably also gives a name that doesn't exist the same error the UPDATE path uses, though I should check what columnIndex throws.

There are some edge cases. Rows may be shorter than the column count, perhaps because columns were added after the rows. So I read a value only when the position is below row.size() and use null otherwise. A column listed twice just gets copied twice, which seems acceptable. A star mixed with named columns collapses to the full table. That is a simplification, but not a regression. Projection copies values, so later changes to the stored table won't leak into a result already built. That matters little here, but it is worth knowing.

The temp-table test should pin down both behaviours: SELECT * still yields rows like "1:a", and SELECT name, id yields the values in the requested order, "a:1". That ordering check is what proves the select list is honoured rather than ignored.